The logout rule is currently tested in the AppPreferences unit test by calling the preferences directly. That does not prove that the real logout path, tapping logout in account settings, clears everything. The check that the bearer token is also cleared should cover that user-facing flow, not only the helper.

Right now AppPreferencesTest has a case, logoutClearsSessionAndBearerToken, that saves a login, sets a bearer token, calls prefs.logout() and asserts isLoggedIn is false, the user token is "-" and the bearer token is null. Meanwhile AccountTest.logoutClearsSession drives AccountSettingAct, taps the logout view and checks the login flag, user token and that the activity finishes, but never checks the bearer token. So the two tests overlap, and the one tied to real UI has the gap.

I'd rather move the bearer-token expectation into the activity test than keep both. That means setting a bearer token before building the activity and asserting getBearerToken() is null afterwards. Then the preferences test can drop its logout case and go back to covering only the language choice against the hl flags. The logout mention in its class comment, and the assertFalse and assertNull imports it no longer needs, go with it. AccountTest needs the assertNull import. Other test files are being trimmed in the same pass, and the project should still be checked for any other place that relied on the removed case.